On the import/export database screen, tapping Restore when the backup folder does not exist crashes the app instead of telling the user that nothing was chosen. It should instead report "No File Selected" like any other restore attempt with no selection. Separately, the screen's permission request should also ask for write access to external storage, so that backups can be written.

The restore path finds the chosen file by looping over the rows of the list view and taking the first position marked in Selectedfile. The loop bound calls lv.getAdapter().getCount(), but when the backup folder is missing no adapter is ever set on the list, so getAdapter() returns null and the loop throws before any message is shown. I could set an empty adapter whenever the folder is absent, but that depends on the listing code, which I would have to check and adjust. Guarding the loop condition itself, lv.getAdapter() != null && i < count, is smaller and covers every case where no adapter exists. The loop then simply never runs, filename stays empty, and the existing no-selection handling should produce the failure status. A short comment will record why the null check is there.

Both calls to ActivityCompat.requestPermissions, the one inside the rationale dialog's Ok button and the direct one, ask only for READ_CONTACTS and READ_EXTERNAL_STORAGE. I will add WRITE_EXTERNAL_STORAGE to both, because export writes a file. The request code 123 stays the same. As a test, I want to open the screen with no backup folder, click Restore, and check that the dialog reads "Status :Failed : No File Selected".